The image viewer screen leaks resources and misbehaves as the user moves between items. Asset streams opened for images, text files and wallpapers are never closed. The text panel appears even when an item's text file is empty. When moving to the next image, the previous item's mp3 keeps playing. Pending auto-play steps still fire after the screen is destroyed. A media player that fails to prepare is dropped without being released. Copying an image also ignores the folder it is given until a first copy has been made. Each of these should behave correctly so the viewer stays stable over long browsing sessions.

The viewer opens streams from the AssetManager in several places and never closes them. The image stream used to load the current picture is left open after the text is set. The text file is read inline through am.open(...) passed straight to Tools.ReadTxt. The wallpaper path decodes a bitmap from an unclosed am.open(_fileName). Each of these holds an asset descriptor until garbage collection, and a user paging through many images piles them up. I'll keep a reference to each stream and close it once it has been consumed. The image stream close goes in its own try/catch for IOException, because it sits outside the existing handler.

CheckTextFileExists has a plain logic bug. It tests txtFilePath for null or empty, but that string is always built from non-empty parts, so the text panel becomes visible whenever the file opens, even with no content. The check should be on txtString, the content that Tools.ReadTxt returns. With that change, an empty file or a null result keeps panel_image_extras_text hidden.

For sound, CheckMp3FileExists hides the controls for each new item but never stops the track already playing, so audio from the last image keeps going. Calling DestroyPlayer at the top of that method ties the player's lifetime to the current item. It also fits the existing comment, which says the controls start hidden until an mp3 is found. In the play routine, the catch block sets player to null without releasing it, which leaks the native MediaPlayer when prepare or start throws. I'll release it first when it is non-null. In onDestroy, the auto-play callbacks must be removed before DestroyPlayer. Otherwise a queued auto-play step could run after teardown and touch views or a player that are gone. The home page activity probably needs a similar onDestroy that destroys its own player.

In CopyImg, the condition `_newFileName.equals("") || _baseFolder == null` sends the first copy to the default SD folder even when the caller passes an explicit folder. The fallback should apply only when _baseFolder is null. Callers that relied on the old behaviour for their first copy still need a look, to confirm they pass null when they want the default folder.

Tests should cover these points. An item with an empty text file keeps the text panel hidden. Moving from an item with an mp3 to one without stops playback. Destroying the activity during auto-play triggers no further steps. A forced prepare failure leaves player null with no leak. CopyImg with an explicit folder writes there on the very first call.